The merged-shape element (a sphere fitted to points and the like) cannot yet act as a mark or region in the rest of the application. Code that works with marks cannot ask it for a signed distance, a bounding surface, its volume, or its material in the shared geometry type. Callers also lack ways to build one from the route points inside a sphere, place it by world or viewport coordinates, attach it to a group, and set its transparency. Deleting one should let the project hear of it and drop it, rather than detaching it silently first.

Today MergeResult extends Element3 and implements only Marker3. It can report its centre, radius, bounds and selected point, and it hands out a Java3D Material. Anything that treats shapes uniformly as marks, meaning anything that needs signed distances, a cube-shaped surface transform, or a material in the geometry package's ZoneInfo form, cannot take it. So I make it implement Mark and supply what that contract asks for. getMaterial now returns ZoneInfo, and a setMaterial(ZoneInfo) forwards to the existing two-argument setter with notification off. The Material import goes away, and I need to check that the material field is really typed to match.

For the region methods I reuse what the shape already knows. signedDistance returns distanceTo, which is documented as below zero inside. boundDistance clamps that at zero, so a point inside counts as no distance away. getSurface builds a ZoneInfo that scales the -1..1 cube by the shape's size and translates it to the world centre. extendedVolume enlarges the cube by a tenth. When an affine matrix is given, its rotation-scale part is multiplied on the left, so it applies after the placement. The wobble and antialiased flags have no meaning for this shape and are ignored. The four-argument overload delegates with antialiased false. I prefer this to deriving the surface from the Java3D transform that the shape already computes, because that one works in project coordinates and the contract asks for the world frame.

Several callers need construction and placement helpers. merge takes a Sphere2 and a RouteSource, keeps the route points that the sphere contains, and marks the result complete. It returns null when no point falls inside, because an empty merged shape is meaningless and callers can test for that. setRange puts the centre at an origin without notification and sets the radius to half the extent. The new setCenter overloads accept a Coordinate with an explicit notify flag. The viewport variants first convert through Viewport.toLocal, and a Tuple3f variant wraps the tuple as a Point32. getVolume divides computeVolume by the cube of getScale when drawing units are wanted. attach adds the shape to a group under a path (null becomes empty) with its current visibility. setTransparency maps onto setAlpha as one minus the value.

delete needs the most care. At present it removes the shape from the owner's child list, clears the parent, and only then notifies ITEM_DELETED. By that time the shape no longer knows where it stood, so listeners that walk up from it probably cannot reach the project. I reorder it: first check that there is an owner (false if none), then notify while the parent link still exists, then clear the parent. The explicit removal from the group's children goes, on the expectation that the project drops the item when it hears of the deletion. I still need to confirm that the deletion handler really removes the child. Otherwise the shape would linger in the group.

The Mark interface itself, and whatever declares getSurface, signedDistance and boundDistance, have to agree with these signatures, including the Attributes2 parameter. Every caller of the old getMaterial that expected a Material needs a look.

Tests should cover these points. merge returns null for a route entirely outside the sphere, and a complete result with exactly the inside points otherwise. signedDistance is negative inside while boundDistance is zero there. getVolume in drawing units divides by the scale cubed. getSurface's scale grows by 1.1 when extended and places the translation at the world centre. delete returns false for an unowned shape; for an owned one it fires ITEM_DELETED before the parent is cleared and leaves no parent afterwards.